In a fixed-layout book, tapping a glossary link opens the glossary popup, but the popup has no term, meaning, pronunciation or media. The only thing the link record holds is the id of an entry in the book's glossary, and nothing reads that entry. A glossary link should show the term and definition of its entry and play that entry's audio, video or image, all taken from the book's own database. Until then, glossary links in these books are useless to readers, and tests have to fill in the details by hand.

Today `readLinks` builds each `LinkVO` from a Link row. It sets the type, url, box and so on, and stops there. For a glossary link, `Url` holds the glossary_id of an entry in the book's Glossary table, but nothing looks that entry up. So `setGlossaryDetails` is never called, and `GlossaryView` pops up empty. The test even says so in a comment and injects the details itself.

The fix I'm making: while reading links, when a link's type is `LinkVO.LinkType.GLOSSARY`, I query the Glossary table by that id. I pass term, definition, pronunciation, audio, video, image and url to `setGlossaryDetails` in the order it expects. I'm doing the lookup at read time rather than lazily in the view, because the view has no database access and `LinkVO` already carries the details. This means `readLinks` stops being static so it can use the instance's `query`. I'm reading each column through the existing `text` helper. If the id has no row, `moveToFirst` fails and the link is left as it was. The cursor is closed in a finally block. I should check that `query` with a bound argument behaves when `getUrl()` is empty, and I'll update the class comment to describe the Glossary table.

One view-side issue: `GlossaryView` caches its popup after the first click. It then keeps showing whatever data it was first built from. Rebuilding the popup on every click keeps it in step with the link's data. The test helpers need the Glossary table in the generated database and a way to insert an entry. The glossary test should then build a link whose Url is "g1", add "g1" with term "casa", definition "house" and an audio path, and click the link without touching its data. It should assert that the popup shows the term and that the audio entry plays the file.